The test helper class has two ways of asking which dialog is on top. There is the instance method `dialog()` and the static `shownDialog()`. Right now `dialog()` just forwards to the static one. The tests in AntiAddictionTest and UserCenterJobsTest use the static import, while other code calls `run.dialog()`. A reader can't tell which one to trust, and the Javadoc on the static one still says `dialog()` "looks only at the latest one", which is no longer true. The aim is a single, clearly documented way to get the top showing dialog from a run, and every test should use it.

GameRun has a public static `shownDialog()`. It walks `ShadowDialog.getShownDialogs()` from the end toward the start and returns the first dialog whose `isShowing()` is true, or null if none is. The instance method `dialog()` now simply returns `shownDialog()`. The Javadoc on `shownDialog()` sets the two apart, saying `dialog()` looks only at the latest dialog. That describes an earlier split that has since disappeared, so the comment is now wrong. The two names are aliases for the same thing.

That sets up the choice of which name stays. The tests I'm touching already hold a `GameRun run` everywhere they look for a dialog, in `toGuide`, `minorJob`, `openLogin`, `openCentre` and the rest. Other helpers on the run, such as `run.view`, `run.click` and `run.screen`, are instance methods. So `run.dialog()` reads consistently with them. A static kept only for the import in two test classes adds little. It would be possible to keep the static and drop the instance method. But the instance method is probably what other callers already use, and it is the name that matches the rest of the API, so I am keeping `dialog()` and giving it the body and the documentation.

The top-down walk itself must not change. The reason for it is written in the comment: when a child dialog of the user centre closes, the user centre underneath is still showing. A check on only the newest entry in the shown list would report the closed child, or null. The adult path in AntiAddictionTest depends on this. It opens the user centre, clicks `wx_btn_real_name` to reach NameVerifiedDialog, then dismisses the top dialog twice. The second `run.dialog().dismiss()` has to find the user centre below the dismissed NameVerifiedDialog. The loop needs to keep the same bounds, from `size() - 1` down to 0, and return null when nothing is showing. The login helper in UserCenterJobsTest that waits for `OnLoginResult` also checks `run.dialog() != null` before looking for the unbind view, so the null case matters.

Beyond the implementation, each call site has to switch over. In AntiAddictionTest that covers the guide wait inside the `waitFor` lambda, where `run` is the effectively final local, so the lambda can capture it. It also covers the back-press checks on RealNameGuideDialog and MinorHintTimeDialog, the instanceof asserts, and the two dismisses. UserCenterJobsTest has the same kind of swaps and also loses the static import. Once the static method is deleted, any other caller of `shownDialog()` in the test sources will fail to compile. I still need to search for those rather than assume these two files are the only users.

Separately, in GameStart's `report`, the `-Dlog` regex is recompiled on every log line it checks. I'll compile it once into a field, which stays null when the property is unset, and then match against that. Matching behaves the same and the repeated work goes away.

No new test is required, because the existing flows exercise the helper. The adult path's double dismiss pins the below-the-top lookup. The guide wait pins the polling use. That login helper's null check pins the empty case. If these still pass after the rename, the merged helper behaves as before.